Localized strings across the app still go through the oddly named ContextHelper.getString2, while ContextHelper.getString sits right beside it. All UI strings should be read through one plainly named accessor, so the codebase is consistent and there is a single obvious way to fetch a resource string.

In LanguageFilterPopup, two places read format strings through ContextHelper.getString2 and then pass them to String.format with maxCount. One is the max_choose_language_format label shown in the chooseText view. The other is the only_filter_language_format toast, shown when a further tag cannot be added. The same pattern repeats in RegisterEmailVerifyFragment, RatingFragment, FansClubListFragment and JoinVideoChatDialog. Why the "2" suffix exists is unclear. The calls just pass an R.string id, so I am switching every call site to ContextHelper.getString.

Before the switch, I still need to confirm that getString(int) returns the same resolved string as getString2. If getString2 uses a different context or locale source, the output could change, and that would show up in the popup label and toast. Once no caller is left, getString2 can probably be removed, but that means searching the whole project first. The format arguments stay as they are. A test should check that the popup label and the limit toast still render with maxCount filled in.